The fasting plan card's notification toggle saves the preference but announces nothing. Turning it on, or granting permission when asked, should schedule a notification for the plan's next phase change, and turning it off should cancel the pending alarm. Otherwise users who opt in never hear about fasting or eating windows.

Right now the switch handler in FastingPlanCard only writes FeatureFlags.fastingPlanNotifications and updates `enabled`. That happens directly when the switch is turned off or the permission is already granted. Otherwise it goes through the permission request callback, which also records whether permission was denied. Nothing talks to the alarm side, so flipping the toggle has no effect until some later point reschedules. The FastingAlarms helpers scheduleNextAlarm(plan, context) and cancelFastingAlarm(context) already exist. The card has the plan and context, so I call them right where the flag is written. On the direct branch I schedule when checked and cancel when unchecked. In the permission callback I schedule only if the permission is granted. If it is denied, the flag is written as false, and since no alarm was scheduled from this toggle, there is probably nothing to cancel.

Alongside this, the navigation screen schedules the stored plan's alarm from a LaunchedEffect keyed on the plan, and it cancels the alarm when fasting ends. I need to check that scheduleNextAlarm itself respects the notifications flag. Otherwise that effect would announce phases even with the toggle off. Tests should cover three cases: toggling on leaves a FastingNotifications alarm pending, toggling off removes it, and a denied permission request leaves none.